The basic message channel class, and the code that builds channels on it, still uses unclear type and method names. The messenger is typed as f_2, the task queue as f0_2, and the handler setter is called T. Callers such as the camera and path-provider setup code are hard to read and to check. The wanted outcome is for the channel to speak in the app's own messenger and work-queue types, with a handler setter whose name says what it does. Behaviour must not change.

MessageChannel stores a messenger, a name, a codec and an optional task queue. The two-argument-plus-codec constructor passes a null queue. T wraps a non-null handler in a ServiceHolder, turns null into a cleared registration, and hands the result to messenger.registerWithCallback along with the queue. Its fields and constructors are typed as f_2 and f0_2. Messenger currently extends f_2 and bridges n() to createDefaultFuture through a cast to f0_2. So the real contract is already Messenger and WorkQueue, and only the odd names hide it. Rather than keep that bridge, I'll type MessageChannel directly on Messenger and WorkQueue. I'll rename T to setMessageHandler, since null clearing the handler is part of its meaning. I'll also drop the doc note about k1_2.

Messenger then needs registerWithCallback and the background-queue factory declared on itself. PigeonChannel's constructor must switch types, and so must CameraHelpers, its channel setup, ServiceWrapper and the tests. A test should confirm that a ServiceHolder built over a MessageChannel still round-trips codec-encoded messages. It should also confirm that a null handler still yields a null reply, and that registering with a background queue still dispatches off the looper.